In the activity group, restarting a child class that is already open tracks it a second time, so going back walks through stale duplicates. Finishing a child also seems to close the whole group rather than just returning to the previous child. Both should behave like a normal back stack.

Right now the start method launches the child with FLAG_ACTIVITY_CLEAR_TOP. Whenever a window comes back, it appends activityId to mChildActivitiesTracker. The local activity manager clears the activities above an existing one, but the tracker never does, so it drifts from what is really running. I want the tracker to behave the same way: if activityId is already in it, drop that entry and everything after it, then append the id once. When the id is absent, the list simply grows as before. In finishFromChild, the method ends by calling super.finishFromChild(child) after it has switched the content view to the previous child's window. The inherited behaviour probably finishes the group itself, so I stop calling it. The case where the last remaining child finishes still needs a look.

Tests need child finish() to reach the group. The Robolectric shadow should send finish() to the parent's finishFromChild when a parent exists. Tests should check that starting A, B, then A again leaves a single A in the tracker, and that finishing a child keeps the group open and shows the previous child.